When I pick a new database folder and then press Escape in the confirmation dialog, the new path is saved anyway, as if I had pressed OK. Escape should behave like Cancel: it should restore the old path in the text field and save nothing. Only an explicit OK should change the stored database location, so closing the dialog any other way must not move the database.

In the browse handler, when the file chooser returns APPROVE_OPTION, the code sets isCancel to false, puts the chosen folder into DBpath and shows the modal dialog sts. The setVisible(true) call blocks until the dialog closes. Afterwards it restores oldPath only if isCancel is true. The Escape action disposes of the dialog without touching isCancel, as its own comment says, so the flag is still false and the code goes on to save the new path. The OK handler already sets isOK to true before hiding the dialog. This means the reliable signal is whether OK was pressed, not whether Cancel was.

My fix is to flip the logic rather than make the Escape action also set isCancel. I will reset isOK to false right before showing the dialog and treat anything other than OK as a cancel. Resetting on every approval matters: otherwise an OK from an earlier round would stay set and make a later Escape or Cancel save. This also covers any other way the dialog might close, such as the window's close button. The Cancel handler probably still sets isCancel. That is harmless once isCancel is no longer read here, but I still need to check other uses of isCancel to see whether it can be dropped. I will update the comments about Escape and OK to describe the isOK behaviour. A test should pin down three cases: Escape and Cancel both leave DBpath at oldPath and save nothing, OK saves the new path, and Escape right after an earlier OK still saves nothing.